When fetching account details fails for a reason other than an account error, such as a network problem, nothing reports the failure on the request-status channel. If a progress state was shown, the account stream stays stuck on LOADING. Any failed fetch should be reported, and the screen should not be left loading.

Today updateAccountDetails catches only AccountException around fetchAccountDetails. For that case it sends a RequestStatus through requestStatusRelay, emits ACCOUNT_ERROR unless the call came from the web, and rethrows. Any other exception skips all of that and escapes. When showProgress is true, the LOADING pair has already been pushed onto accountInfoUpdateStream, so subscribers see a spinner forever and nobody hears about the failure. The doc comment also implies every failure goes through requestStatusRelay, which is only true for account errors.

I'll keep the AccountException branch as it is and add a general Exception branch after it. That branch reports through requestStatusRelay and rethrows. It should not emit ACCOUNT_ERROR, because the problem isn't about the account. To clear the spinner, I'll read accountInfoUpdateStream.value before pushing LOADING and put that value back on failure, but only when showProgress is set and the value was non-null. If there was no earlier value, the stream stays at LOADING, so that case still needs a look. Coroutine cancellation also lands in this branch and would be reported as a failure, which probably needs checking too. I'll update the doc comment to match. Tests should cover three things: a non-account exception with showProgress reaches the relay and restores the previous stream value, a non-account exception emits no ACCOUNT_ERROR, and an AccountException behaves as before.